Every place that reads a composition local, whether the typography through TypographyKt.getLocalTypography() or the density through CompositionLocalsKt.getLocalDensity(), wraps composer.consume in a manual cast such as (Typography) or (Density). The casts clutter already long Text calls and obscure which style is picked. They should go, so the call sites read directly and stay uniform across the UI cards and screens, with rendering unchanged.

In this target card, the two TextKt.Text calls take their style from ((Typography) composer0.consume(TypographyKt.getLocalTypography())).titleSmall and .titleMedium. The cast is there because consume is apparently being treated as returning a plain Object. If consume is generic over the local's type, as it probably is once the composition-local accessors carry their value type, then the cast adds nothing and only adds noise. I'll drop it and read .titleSmall and .titleMedium straight off the consumed value. The arguments, defaults and mask values passed to Text stay exactly as they are, so nothing changes at runtime.

The same pattern appears in DistanceCard, ProjectStatusCard, TargetListCard and ScreenLambda. One of those is the Density read through getLocalDensity(), so I'll clean them all up together to keep things consistent. The alternative would be a small helper that returns the typography, but that adds indirection, while the typed consume already does the job.

The one risk is that getLocalTypography() or getLocalDensity() isn't actually typed, in which case the build fails. So the compile is the real check, and I still need to look at those accessor signatures. Text rendering doesn't change, so no new test is needed. Existing UI or screenshot tests should simply keep passing.